The model classes for a notebook's entries and its books are named BooksList and CreateBooks. Those names read like a collection and an action, not the entity they hold, so code that handles a single entry is confusing to read. The entity types should be called Note and Book everywhere they are used, including the hand-account list screen, so that the names match what the classes represent.

In this list activity the entry type shows up in four places. It is the import, the element type of the `list` field, the cast of `adapter.getItem(position)` in the item-click handler, and the parameter of `onDelAction`. The click handler passes the item to `HandAccountBookEditActivity.startWithNote`. That method is being retyped to take a `Note` and read it back with `getParcelableExtra<Note>`, so this file has to change in step or it will not compile. `onDelAction` overrides `MyHandAccountListAdapter.OnItemListener`, so the adapter's interface probably needs the same rename too. That still needs a look.

I am renaming the model rather than adding typealiases, because a clean rename leaves one name to follow. Behaviour stays the same. The nullable cast still lets an empty position be skipped by the `item != null` check. One risk is that the model is Parcelable: if its class name is stored somewhere, old saved state may not read back. A build is the main check. A quick test should confirm that tapping an entry still opens the editor and that deleting one still works.